On the Teli CS6910 adjustment, long exposure or period settings come out wrong. When both counts need the maximum prescale, they are halved one time too many for the exponent written to the camera. Lowering the exposure after a long one can also leave the old prescale in place. The programmed exposure and period should match what was asked for.

The scaling loop in PIXCIDXXTeliCS6910Adjust2 runs while pex<=7 and halves hexposure and hperiod on each pass where they don't both fit in 65535. That allows eight halvings, leaving pex at 8. The overflow branch then sets pex back to 7, so the counts are scaled by 2^8 while the camera is told 2^7. I'll bound the loop at pex<7 so there are at most seven halvings, matching the comment. The overflow check then has to fire at pex>=7. When the loop runs to the end, both counts get capped to 65535 and pex stays at 7. Capping after exactly seven halvings, when the values already fit, changes nothing.

Separately, PRINC gets pex<<7 OR-ed into it without clearing first. Bits from an earlier, larger exponent stay set when a smaller one is needed. Clearing bits 7–9 (mask 0x380, wide enough for 0..7) before the OR fixes that. Tests should cover a count needing exactly seven halvings, one that overflows even after seven, and a large exposure followed by a small one, then check the PRINC exponent bits each time.